Several local names in the statement-pooling class no longer say what they hold. The bind method's parameter is called `writer` even though it is the program being bound. The slot count in the constructor is a bare `s`. The pool-trimming comment is written in Russian and uses an unclear "stale-threshold" label. Anyone reading or maintaining this code has to stop and decode these. The same kind of cleanup is being done across the codebase. I want the names and the comment to be plainly descriptive in English, with no change to behaviour.

In `PooledStatement.bindTo`, the parameter is typed `SqlProgram` but named `writer`. Each bind case casts it to `FrameworkProgram` and calls `bindLong`, `bindDouble`, `bindString`, `bindBlob` or `bindNull` on its `delegate`, for indices 1 through `argCount`. The name suggests a different role than it has, so I'm renaming it `program` to match its type and the interface. The constructor computes `cap + 1` into `s` and sizes the five arrays with it. Calling that `slots` fits the existing comment about 1-based indices, where capacity 3 gives length 4. The trimming comment in the release path is in Russian and says "stale-threshold". I'll replace it with an English sentence that states exactly what the code does: a pool with more than 15 entries is cut back to 10. That matches `pool.size() > 15` and `toRemove = pool.size() - 10`.

I considered also restructuring `bindTo`, for example casting once to a local instead of in every case. I'm not doing that. This task is limited to naming, and changing more than names would blur the review. The cast stays per case, the switch stays, and unbound type 0 slots are still skipped. The behaviour of a reused instance keeping its earlier binds is not touched either. The pool logic, its `synchronized (pool)` block and its thresholds stay as they are.

A rename of a parameter on an `@Override` method is local, so no callers need updating. The constructor variable is also local. Nothing outside this class depends on these names, so there is nothing to change alongside. The other renames from `s` to `adUnitId` or `message` belong to the same cleanup elsewhere. No new test is needed, because behaviour is identical. The existing statement tests should still pass, and it is worth checking that they still cover binding each type and trimming the pool above 15 entries.